The view model and DAO carry entry points that have little use: setFolder (the drawer can select a folder and then reload), toggleSelection (a thin wrapper over toggleMessageSelection) and blockSender in the DAO. I want them gone, with the drawer and tests still working. At the same time, the guarantee that overlapping syncs never send the same outbox entry twice must hold. That guard should live with the syncs that overlap, not as a global lock inside the outbox object that also holds every single send.

Right now OutboxManager holds a private Mutex. Both send and sendDue take it, and sendDue calls a private sendNow so that it does not re-enter the lock. So every send in the process is serialized, including a one-off send of a single entry. The overlap I actually care about is in the view model's sync: refresh, loadEmails and "send all" can each start a sync, and each sync calls OutboxManager.sendDue. I'll put a Mutex on EmailViewModel and wrap only that sendDue call in withLock. OutboxManager goes back to plain functions: send does the work directly, and sendDue returns the count of due entries that send reports as sent. With the lock moved, the split into sendNow is no longer needed. The worker path and direct single sends are then no longer serialized against syncs. Whether the worker can run during a foreground sync and pick the same entry probably still needs a look.

For the cleanup, setFolder only set the folder name, cleared the search and called loadEmails. The drawer's FolderList callback will call the existing MainActivityLambda18 handler and then model.loadEmails(). I still need to check that the handler sets the folder and clears the query the way setFolder did. toggleSelection goes, and its callers should use toggleMessageSelection(message.id). The DAO's blockSender is removed, so tests will insert into BlockedSender with raw SQL through openHelper. In the settings test, the signature check will read the activity's EmailViewModel accounts flow instead of account().

Tests should pin down a few things. Concurrent syncs with a due entry must send it exactly once and leave the outbox empty. Blocked senders inserted directly must still be filtered and listed, and unblocking must still remove them. Choosing a folder from the drawer must load that folder's messages.